In the RN summary section, when no dependent family-member rows (FA002 through FA006) are declared, the children-deduction amount should be checked with blocking severity. Today that check still runs at confirm-only level, so a deduction claimed without any children goes unflagged.

In the children-deduction block, `rcAppo_familiari` starts as `d.getInf().CONFERMA` and is the severity passed to `controllaMoltiplicazione` for `detrFigliAcarico[0]`. The guard that checks `esisteQuadroRiga` for FA002 through FA006 is meant to raise that severity to `BLOCCANTE_NO_BP` when none of those rows exist. Instead it assigns to `rcAppo`, a different variable. So the local that reaches the check never changes, and a missing-children case is reported only as a confirmation.

The fix is to assign to `rcAppo_familiari` in that condition. I am not widening the scope. `rcAppo` is probably still used by later checks in this method, and I need to confirm nothing after this point relied on the stray assignment, which could change other results. A test should cover two cases. With no FA002–FA006 rows and a nonzero deduction, the check must be blocking. With at least one of those rows present, it must stay at confirm level.